The adapter and a few nearby screens draw IDE and lint warnings: a static constant read through an instance, a redundant cast with its now-pointless import, and similar noise. The code should be warning-free with unchanged behaviour, so real problems aren't buried among trivial ones.

In the adapter, getDeviceID reads TELEPHONY_SERVICE through the context instance instead of the Context class, which is a static-access warning. The click handler casts athleteList.get(getPosition()) to Serializable before putExtra. Since Athlete implements Serializable, the compiler already picks the Serializable overload of putExtra without the cast, so the cast is redundant. Dropping it makes the java.io.Serializable import unused, so that goes too. I update the comment to say the extra, not the cast, needs Athlete to be Serializable.

One edge case: if Athlete also implemented Parcelable, the uncast call could become ambiguous or bind to a different overload. That still needs a check. Context is probably already imported, since the field uses it. The same cleanup covers redundant int casts on getDimensionPixelSize in HomeFragment and fully qualified SearchView names in ScheduleListActivity. A test should confirm that the detail activity still receives the "athlete" extra and the tab_type.